In the student apply-list screen, the success callback for the apply-list request names its response parameter `tag`, even though it carries the JSON body. That misleads readers about what is being parsed. The parameter should be named for what it holds, and behaviour should stay the same.

Right now `onSuccess(final String tag)` receives the server response. The runnable posted through `mHandler` hands that string to `JsonUtil.fromJson` to build `objJiu` as a `StudentTouYe`. It then checks `getCode().equals("1")`. The name `tag` suggests a label or identifier, not the payload. Someone reading the parse line could easily think the wrong value is being deserialized. Other callbacks in the project already use `result` for this string, for example in `okApplyData`. I'll rename the parameter to `result` to match.

This is a pure rename. The parameter stays `final`, so the anonymous `Runnable` can still capture it. The only other reference is the `fromJson` call, and I'll update it. Nothing about threading, the `setVisiable(false)` call, the success check or the toast path changes. No new test is needed. An existing test, if there is one, should still show the same parse and the same code-"1" handling.